The mapper that builds the all-favourites model cannot be handed to the new on-device favourites data manager as its ids mapper, because its declared types do not fit. It should turn the list of favourite l2Id strings into FavoriteAllBusinessModel so the app can wire the two together.

FavoritesResultMapper declares itself a Converter<List<*>, FavoriteAllBusinessModel>. FavoriteRepository takes its idsMapper as Converter<A, List<String>> and calls convert on a list of strings to get A back. From that, Converter's first type argument is the result and the second is the input. So the mapper's declaration says the opposite of what its convert does, and it accepts an untyped List<*>.

I will swap the arguments to Converter<FavoriteAllBusinessModel, List<String>> and narrow convert and mapFavorites to List<String>. I am narrowing rather than keeping List<*> because an override has to match the type argument. The input is always the distinct, non-null l2Ids that FavoriteRepository collects, so strings are the honest type. The mode switch itself stays as it is. Any other callers that pass a wildcard or non-string list will stop compiling and still need a look. A test should convert a string list with mode 0 and with a non-zero mode, including a negative one, and check that the mapper compiles as FavoriteRepository's idsMapper.